When several Robolectric tests run in one process, WordViewModel and the databases it opens get the application and files of an earlier test instead of the current one. Tests such as the new word-list test then read or write the wrong app's data. Each test should start with a view model bound to its own fresh application.

The test support helper already resets some static state by reflection when a test starts the app, and it makes AsyncTask run right away on the calling thread. It does not touch ViewModelProvider.AndroidViewModelFactory, though. That factory keeps a static singleton, sInstance, built with the first application that asked for it. Robolectric gives each test a new application, but the cached factory still holds the old one. So an AndroidViewModel like WordViewModel gets a stale application and opens databases under that application's files.

My plan is to clear sInstance by reflection next to the existing reset, so the next getInstance call builds a factory for the current application. I'll wrap ReflectiveOperationException in an AssertionError, as the reset above already does, so a rename of the field in a lifecycle update fails loudly instead of quietly doing nothing. Injecting a factory would mean changing production code, so I won't. A test should check that the word-list data lands in the current activity's database file.